The add-download screen wires its buttons to listener classes with opaque, numbered names such as AddDownloadView$2 through AddDownloadView$8. Nothing in those names tells a reader which button a listener serves: open details, cancel, change destination, confirm the download, pick content, or the case where metadata is not ready yet. This makes the screen hard to follow and hard to change. The two cancel paths also use separate classes for what looks like the same action. I want each listener to have a name that says what it does, with the screen's behaviour left exactly as it is.

Right now AddDownloadView builds its buttons in two branches. In one, the action button gets a listener that opens details and the cancel button gets AddDownloadView$3. In the other, the destination button, the cancel button (AddDownloadView$5) and the download button (AddDownloadView$6, built with lowSpace and totalSize) each get their own listener. After that, the content_open button gets AddDownloadView$7 when a file list is available and AddDownloadView$8 when it shows the entire-content text. Every listener holds the host activity, so the classes stand alone and are not anonymous inner classes. Their dollar-numbered names are unclear and carry no meaning.

I plan to give each class a name that matches its role: OpenDetailsClickListener, DestinationChangeClickListener, AddConfirmClickListener, ContentSelectClickListener and MetadataPendingClickListener. Both cancel buttons will use one AddCancelClickListener. I could have made them anonymous or lambda listeners inside the activity. Keeping them as separate classes with a host field means this stays a rename only, and the method bodies do not change. Merging the two cancel listeners assumes AddDownloadView$5 does the same thing as AddDownloadView$3. I need to check that before I delete it, because if it differs, sharing one class would change what the second cancel button does.

Each class file has to be renamed, and the constructor names must change with the class names. Any other code that still refers to the old names has to be updated. I still need to search the project for them, including any ProGuard rules or other config files that name them as strings. AddConfirmClickListener's third constructor parameter and field are called freeSpaceAtStart, but the call site passes totalSize, as its comment says. Renaming the class leaves that mismatch in place, and it deserves its own review.

Since nothing should change at runtime, a test should check behaviour. Each branch should attach a listener of the expected type, and the confirm listener should receive lowSpace and totalSize unchanged. Both cancel buttons should behave the same as they did before. The content_open button should still pick its listener according to whether a file list exists.